The trap settings model stores its security level as a value of an enum called `DisplayMode2`. The name says nothing about traps or security, so anyone reading `TrapSettings`, the remote data loader that parses the security code, or `ItemList3.setIcon` has to guess what it means. That makes the code hard to follow and easy to misuse. The security type should carry a name that says what it is, and every place that uses it should be updated. Behaviour must not change: the same default, the same codes and the same fallback.

Today `TrapSettings` keeps its security as a `DisplayMode2`. The constructor, getter, setter and field all use that type. Both the reset-to-defaults path and the static `DEFAULTS` instance (loopback, port 162, version 0, timeout 10, enabled, confirmed) use `DisplayMode2.FIRST_MODE`. The loader's `parseSeverity` calls `DisplayMode2.fromCode` and falls back to `FIRST_MODE` when a code is unknown. `ItemList3.setIcon` takes a `DisplayMode2` too. The name gives no hint that this enum is a trap security level. I am renaming the type itself to `TrapSecurityLevel` rather than adding Javadoc or a wrapper. A wrapper would mean two types for one idea, and a comment would leave every signature just as misleading.

This is a pure rename. The constant names (`FIRST_MODE`), `fromCode`, and the null checks through `Preconditions.requireNonNull` all stay as they are. The loader's fallback also keeps its logged message. The enum's own file has to be renamed, and every reference has to move with it: the loader, `ItemList3`, and probably other callers that still need a look. A search for `DisplayMode2` should come up empty once I am done. Anything that persists the enum by name rather than by code would be affected, so I need to check serialization. Tests should pin that `TrapSettings.DEFAULTS` still reports `FIRST_MODE`, that `setSecurity(null)` is still rejected, and that `parseSeverity` still falls back to `FIRST_MODE` on an unknown code.